When someone opens a lanlelia:// web link that has no type parameter, or a type that no handler is registered for, the link filter screen shows a toast and then stays open. That see-through screen remains over the app, and the user has to back out of an empty layer. A refused link should show its toast and then close the filter screen, so nothing is left behind.

In UrlSchemeFilterActivity, the link's data is read for the type key. If the type is empty, the activity shows a toast ending in "参数不能为空" and returns. If no RouterRegistry handler is found, it shows "未找到注册的IScheme类" and returns. Neither path calls finish(), so the transparent activity stays alive over whatever is underneath. The fix I want is the smallest one: call finish() right after each toast, before the return. The toast text stays as it is. I'm not routing these cases to the launcher screen, because a refused link should not start anything. It should only tell the user and close.

The scheme link test should cover both refusals. With lanlelia://open and with lanlelia://open?type=nothing, I build and set up the activity, then check that LaunchSupport.lastToast() returns the expected message and that isFinishing() is true. I'll also update the class comment so it says the filter screen closes on a refused link too.